When the multi-page editor saves a document, the stored title does not match the title shown at the top of the editor. The saved document should keep exactly the name the user sees, so the list and the editor agree.

Today the binding sets both `titleView` and `etTitle` to the view it gets as `titleView`, which is R.id.title_view. The title the user actually sees is in R.id.tv_folder. Code that reads the title through either field therefore reads a different view from the one on screen, so the document is probably saved with the wrong name. I want both fields to point at `tvFolder` instead. These two field names are what the other multi-page editor's code uses for the title, so aliasing them keeps those callers unchanged. Rewriting every caller to use `tvFolder` would touch more code for the same result.

I still need to check that `tvFolder` is in scope in the constructor, and that its type fits both fields. After this, the `titleView` parameter is no longer read. I will update the field comment to say which view it now is. A test should open the editor with two pages and save. It should then check that the `tv_folder` text starts with "示例应用-" and that the saved document's `getTitle()` equals that text.